The vaga facade tests include a case asserting that an Oracle error from the vaga list and count routines is only logged: an empty list, no messages and a count of zero. That locks in swallowed errors as if intended. The suite should pin only real behaviour.

Today `listaComErroOracle` answers both `inbd0377.recupera_lista_vagas` and `inbd0377.quantidade_vagas` with an ORA-20001 error. It then asserts that `getLista` returns no objects and no messages, that `quantidade` returns 0, and that the last routine called was `quantidade_vagas`. Nothing in it describes a contract. It records that the BCL logs the failure and hands back what looks like a normal empty result. Anyone who later makes the error reach the caller would break this test for doing the right thing. The same clean-up is going on across the other facade tests, which drop assertions of the form "the failure is only logged, so success with an empty answer."

I considered rewriting the case instead, perhaps to check only the routine names called. I am deleting it because that would add little beyond what the other tests in the class already cover. I am also not asserting any error message, because that is not how the code behaves today. Whether the error should surface is a separate question from this suite tidy-up.

Once the test is gone, I need to check the imports. `assertTrue` may have no other use in the class and would then need removing. The same probably applies to `GenericResponse`, along with any helper that only this test used, and those need a look too. The remaining tests need no other changes.